The manager list fragment ("房管") handles row clicks through a project-local `clicklistener.OnItemClickListener` rather than the quick-adapter library's own listener types. Its adapter is a library adapter, so the fragment should use the library's child-click listener, like the other list screens.

Right now `ManagerListFragment` implements `OnLoadMoreListener` and `clicklistener.OnItemClickListener`. That second interface is a separate project type, not the listener contract of `BaseQuickAdapter`, which `ManagerListAdapter` probably extends. Several neighbouring views are moving to the `com.chad.library.adapter.base.listener` interfaces and their `onItemClick`/`onItemChildClick` methods, and this fragment should match. I am choosing `OnItemChildClickListener` over the library's `OnItemClickListener` because the actions in a manager row are probably buttons inside the item, not taps on the whole row. I still need to confirm which views the existing handler reacts to.

With the interface changed, the fragment's override has to become `onItemChildClick(adapter, view, position)`. Wherever the fragment is registered on the adapter must move to `setOnItemChildClickListener`, and the clickable child ids must be added with `addChildClickViewIds`, or no clicks will arrive at all. I also need to check whether anything else still uses `clicklistener.OnItemClickListener`. A test should confirm that tapping a registered child view calls the handler with the right position and view id, and that a tap elsewhere in the row does not.